Several UI test classes each keep their own private copy of the same check for whether a screen shows a visible text view containing some text. The copies should become one shared helper for the module's tests, so that the check stays the same everywhere and new tests can reuse it.

In FavouritesTest, a private extension Activity.shows walks window.decorView.descendants() and checks for a shown TextView whose text contains the given string. GoodsBrowseTest and GoodsDetailsTest carry the same substring-matching copy. I am moving it into the shared taoke test helpers file, next to runUntil and requestsDuring, with a short doc comment. In FavouritesTest I can then import com.jr.taoke.shows and drop the TextView and descendants imports, because nothing else in this file uses them.

There is a nearby catch. GoodsSearchTest's copy matches exact text, not a substring. If it switched to the shared substring version, its checks would become looser. So that test uses the exact-match View.shows in com.jr.testing on the decor view. Keeping the Activity version contains-based means the remaining callers behave as before. The existing tests pin this down: they should pass unchanged.